The amount input binding cannot be used where the lightning invoice binding is expected, because it extends its own base and names its views for min/max amounts. It should plug into the invoice binding so the invoice code can drive this layout without a separate path.

Today `AmountInputBinding` extends `AmountInputBindingBase`. Its constructor clears the tags on six views found through their binding tag: `percentageButton`, `amountErrorLayout`, `minMaxAmountLayout`, `maxAmountRow`, `minAmountRow` and `inputText`. It then tags every root with `setRootTag(roots)` and calls `invalidateAll()`. Because those field names come from the superclass, switching the parent to `LightningInvoiceBinding` means the tag clearing has to use that parent's fields instead. The pairing is `actionButton`, `contentLayout`, `footerLayout`, `amountRow`, `feeRow` and `descriptionText`. Views found by id still keep their tags, and root tagging stays the same.

Swapping the parent is simpler than adding an adapter or a second base, because the views already line up one to one. Some things still need checking. The super constructor probably takes the views in a fixed order, so that order has to match the new base, and each view's type has to fit. For example, `inputText` now lands in `descriptionText`. Any callers that still use the old field names or `AmountInputBindingBase` will probably need updating too.

A test should inflate the layout and check several things: each of the six fields is non-null and has a null tag, and a binding lookup from any top-level root returns this binding.